When the server returns the login-required response or code 200000, the network callback is supposed to send the user to the login screen or the phone-verification screen. It goes through a separate navigation wrapper instead of the ARouter instance that the application initialises. These redirects should reliably open the registered login_register pages, the same way the rest of the app navigates.

Right now NetWorkCallBack calls RouteNavigator.getInstance().build(...).navigation() in two places. One is "/login_register/login", after onFail in the login-required branch. The other is "/login_register/verifyPhone" when the code is 200000. BaseApplication calls ARouter.init(this) and registers route groups on ARouter itself. So the wrapper is probably a second navigation path, and I can't count on it seeing the login_register routes. The other callers, MainActivity, PayManager, PayWebActivity, PayWebActivity$$ARouter$$Autowired and WXEntryActivity, are moving to ARouter too. I'll call ARouter.getInstance() directly here rather than keep an indirection that only some modules use.

This works only if the login_register group is registered with ARouter at startup. BaseApplication needs to add ARouter$$Group$$login_register next to the base group. The route strings and the order of the onFail calls stay exactly as they are. A test should confirm that a login-required response and a 200000 response each open the matching activity.